The welcome screen still reads its login state through the app's own preferences helper, while the rest of the app is moving to the shared support library's preference storage. The launch check that picks login or the main screen should read from that same shared store, so values saved elsewhere are seen.

Right now WelcomeActivity decides where to go on launch. If helper.isVisitor() is true, or the stored "csorid" read through SpUtils.get with the activity as context comes back as 0, it opens LoginActivity. Otherwise it opens MainFragmentActivity. UserInfoHelper and AppUtils are moving to the library's context-free getParam and setParam calls. If this screen kept using SpUtils while isVisitor and the "csorid" writers use the new store, the two could read different preference files. That would send a logged-in user back to login, or the other way round. So I switch this one read to getParam("csorid", 0), keep the Integer cast and the 0 default, and drop the SpUtils import.

getParam picks getInt because the default is an Integer. A "csorid" saved with any other type would throw instead of being converted. I still need to check that whatever writes "csorid" stores an int. It also needs a look whether the new store's file name matches the old SpUtils file, since existing installs would otherwise lose their saved state. A test should pin down two cases. An unset "csorid" leads to login. A nonzero int "csorid" with visitor set to false leads to the main screen.